In the projects list, renaming is broken once rows are recycled. When a row scrolls off and is reused for another project, the name field keeps the listener from its earlier bind. Filling in the new project's name then fires the old listener, so the project the row showed before is silently renamed. Every rebind also adds another listener, so one edit can trigger several renames. Both active and inactive project rows are affected. Each row's name field should only ever report edits for the project it currently shows, and scrolling alone should never rename anything.

In ProjectsAdapter, both the active and inactive branches of binding call bind(content[position]), which sets the EditText text, and then attach a new watcher through looksName.afterTextChangedReturn. The previous watcher is never detached. A recycled ActiveViewHolder or InactiveViewHolder therefore carries the watchers of every project it has shown. Setting the new name runs only the stale ones, since the new watcher is attached afterwards, and each calls onItemTextChanged with its own old position, which renames earlier projects. The watcher is also stored on content[position], but that does not help here, because at bind time I don't know which content item the holder showed before.

The holder is the one thing that always knows its own last watcher. So I'll give both view holder classes a nullable TextWatcher field. At the start of each bind I remove that watcher from looksName, before bind() writes the text, so the write can't reach the old project. After attaching the new watcher, I store it on the holder. This also stops watchers from piling up. On the first bind the field is null, so there is nothing to remove. I'm assuming afterTextChangedReturn returns the TextWatcher it registers, which its use suggests. The new field needs an android.text.TextWatcher import. The same steps go in both branches, since the two holders are separate classes with duplicated logic.

I am leaving alone the position captured at bind time and the editText/textWatcher references kept on the content items. Those are separate concerns. A test should bind a holder to project A, rebind the same holder to project B, and check that A's name is unchanged. It should then edit the field and check that onItemTextChanged fires exactly once, with B's position.